In the waybill payment detail screen, tapping to finish the order crashes with a null pointer when the screen was opened without a "from" value. It should instead open the finish screen and treat the bill as not private, for both single and multiple bills.

Both branches that call FinishOrderActivity.startPrivate decide the last argument with from.equals(FROM_PRIVATE_WAYBILL). That argument is 1 only for private waybills. When `from` is null, probably because the launching intent never set that extra, the equals call throws before startPrivate runs. This happens in the single-bill branch and in the multi-bill branch, the one that sends the comma-joined id string. I'll flip the comparison to FROM_PRIVATE_WAYBILL.equals(from) in both places. A null `from` then gives false and maps to 0, which matches the non-private meaning.

I could add explicit null checks or default `from` where it is read. Either is more code, and a default could hide a wrong value elsewhere. The constant-first form fixes only the crash. Behaviour for non-null values stays the same. A test should check that a null `from` does not throw and passes 0 for one bill and for several. It should also check that `from` equal to FROM_PRIVATE_WAYBILL still passes 1.